The beauty camera view still builds its renderer callbacks, camera configuration and effect bundles from older local wrapper types: camera frames, frame info and extras, control bundles, camera position and rotation enums. The shared renderer callback interface, the camera renderer and the generic bundle controller are moving to the FaceUnity core SDK's own entity and enumeration types. The view has to follow, or it stops compiling against them. The behaviour must stay the same: the Nexus 6P front-camera correction, sticker/outline/music/particle/AR bundle loading, and the camera capture size.

Right now BeautyCameraView implements the renderer callbacks with onInit taking a CameraFrame and onFrame taking a FrameInfo and a FrameExtra. getCameraConfig builds a CameraConfig2. Every effect it loads is a ControlBundle wrapped in a filter: BeautyFilter, StickerEffect, OutlineFilter, ControlBundleController, MusicFilter, ParticleFilter and ArFilter. The Nexus 6P workaround in mirrorFrontFrame compares against CameraPosition.CAMERA_FRONT and writes RotationMode.CCROT90_FLIPVERTICAL into the frame's orientation object.

The need comes from the rest of the render path. EffectRenderer now declares onInit with FURenderInputData and onFrame with FURenderOutputData and FURenderFrameData. CameraRenderer extends BaseFURenderer and takes an FUCameraConfig. ControlBundleController's constructor takes FUBundleData. Once those move, the overrides in this view no longer match the interface, and the objects it hands over no longer fit. So the view has to speak the SDK's types as well.

I considered keeping the local types and converting at the boundary. That would mean a second set of classes that mirror the SDK one-to-one, plus copying at every frame callback, which is a hot path. The other classes already target the SDK directly, so the simplest consistent choice is a straight type swap. ControlBundle becomes FUBundleData, CameraConfig2 becomes FUCameraConfig, CameraPosition becomes CameraFacingEnum, and RotationMode becomes FUTransformMatrixEnum. The frame orientation object becomes FURenderInputData.FURenderConfig. FuColor stays in its own package, since nothing here requires moving it. The logic around these calls should stay as it is: same conditions, same constants, same branching.

The edge cases are the behavioural details that have to survive the swap. mirrorFrontFrame must still check for a model string of exactly "Nexus 6P" and the front camera. It must still set both input and output rotation to CCROT90_FLIPVERTICAL. It must still run before frameWidth is read in onInit. The sticker branch must still create a bundle even for an empty render and then drop it to null, so replaceProp removes the old prop. The "human_outline" bundle keeps its 2.8 line width and 255, 187, 61 colour, and other outline bundles still go through ControlBundleController. The accessor names on the SDK types (getOrientation, getCameraPosition, setInputRotation, setOutputRotation, getWidth) probably match what the old wrappers exposed, but I still need to confirm each one against the SDK. The onFrame body reads the texture ID and dimensions from the new output type, so those getters need the same check.

Beyond this file, the effect filter classes (BeautyFilter, StickerEffect, OutlineFilter, MusicFilter, ParticleFilter, ArFilter) have to accept FUBundleData in their constructors. Whatever builds the CameraRenderer from getCameraConfig must expect FUCameraConfig. Any other implementers of EffectRenderer need the same signature change. The old local entity and enumeration classes can probably go once nothing references them, but that still needs a search across the project.

For testing, I want a check that on a Nexus 6P front camera both rotations come out as CCROT90_FLIPVERTICAL, and that a back camera or another model is left untouched. The camera config should carry its height from the device-score video dimensions. An empty sticker should clear the prop rather than install one. The human_outline bundle should get its fixed width and colour. A quick on-device run should confirm frames with a texture ID above 0 still reach the push path.